The video picker screen's permission and list setup code is hard to read and easy to break. It relies on casts that look unnecessary, passes a bare number where a named PackageManager flag exists, uses a raw callback type, and calls a 5 dp spacing value "dp10". Please tidy this code so its intent is clear and the compiler can check the types. Behaviour must not change: the same permission request and denial handling, the same placeholder at the head of the video list, and the same item spacing. The other screens are getting similar cleanups.

Right now, when READ_EXTERNAL_STORAGE is missing and has not been denied before, the code casts the result of ul.a(this) to vl. It then asks getPackageInfo for flag 4096 so it can read requestedPermissions. The granted callback is a lambda cast to a raw tl<List>, and the request options are cast to um before c and d are set on them. Later, adapter.videos is filled through a temporary dataList, and the spacing is worked out from a variable named dp10 that holds 5. None of this is wrong at runtime. It just hides intent: 4096 is PackageManager.GET_PERMISSIONS, the raw tl drops the element type, and the name dp10 does not match its value.

My plan is to keep every statement's effect and only change how things are spelled. I'll use the GET_PERMISSIONS constant in place of the number, since it has the same value and the same result. I'll type the callback as tl<List<String>> so the lambda is checked. I'll drop the casts to vl and um, return queryVideos() straight into adapter.videos, and rename dp10 to spacingDp. I could leave the casts as harmless, but a needless cast can hide a real type mismatch later. Before dropping them, I still need to confirm that ul.a returns vl and that zm can be assigned to um. I'd guess both are true, but if either isn't, the cast has to stay or the declared type has to change. The rounding stays the same: at density 3.0 it still gives 15 px.

Other parts of the project get the same treatment: named SDK version codes, a typed postProgress, and a generic ShapeKeyframeValue. This file needs nothing more. A test should check that the permission flow still starts the request and loads videos once it is granted. It should also check that a denial still shows the toast and stops the next resume from asking again. Finally, it should check that position 0 is still null and that only one item decoration gets added across resumes.